The main screen has no tabs at all, so people who open the app cannot reach their messages: email notices, customer activity and reminders. A Messages tab on the main screen should show that message list, with its own icon and label.

Right now `MainActivity.tabs()` builds an empty list and returns it, so the tab bar has nothing to show. The message module now has `MessageFragment`, which lists email headers, customer activity and reminder messages and loads lazily. The module's standalone `MainMessageActivity` only hosts it for running the module on its own, so the app shell needs its own entry. The simplest route is to use the existing `Tab` mechanism. I add one `Tab` that points at `MessageFragment.class`, and I don't write any hosting code in `MainActivity`. This needs an import from the message module, which means the app module probably has to depend on it. That dependency still needs a check.

The drawable `biz_message_ic_tab` and the string `biz_message_tab` must exist in the message module's resources. They are referenced through the app's `R`, so they have to merge into it. Since this is the only tab, reselection and lazy-load visibility behave as they would for a single page. A test should check that the main screen shows exactly one Messages tab and that selecting it displays `MessageFragment`.